When a saved video part has been deleted from the phone and the user presses 5 to play it, the player acts as though playback started instead of reporting the failure. The user should see the error screen, and the test should cover this case.

In the handler that starts a saved part, the catch block prints the stack trace, and then `state = 8` runs anyway after the try. So a failed player creation still lands in the playing state. The fix is to set `state = 6` inside the catch and drop the unconditional assignment. The other option, checking that the file exists first, would miss failures that happen while the player is being created.

For the test to delete part1.3gp, the part-counting paths must close their `fileConnection`. An open handle would probably block the delete. I'll also widen `ImageLoader`'s catch so unreadable image data gives a blank image instead of a crash. I'll extend the existing play test: tap to leave playback, probably waiting for state 10, then delete the file, press '5', and assert that state 6 is reached within 3000 ms.